The notification helper class is being renamed project-wide, from NotificationUtils to NotificationHelper. The Shadowfax notification manager still calls it by the old name when it sets up the notification channel and when it tracks received auth pushes. It needs to follow the rename so the module keeps compiling.

Right now NotificationManagerShadowfax calls NotificationUtils.ensureNotificationChannel in its constructor. It does this before creating the AuthNotificationHandler and starting the notification service. It also calls NotificationUtils.trackNotificationEvent for messages whose topic is "auth", with the event name "phnx_account_key_notification_received_push" and the meta object. The helper is moving to the name NotificationHelper, and PendingNotificationHandler already switches its isExpired call the same way. So this file has to point at the new name or it will not build.

I keep it a straight reference swap. The arguments, the order of the constructor steps and the "auth" topic filter all stay as they are. I'll search the project for any other NotificationUtils references that still need updating. Keeping a deprecated alias under the old name would leave two ways to reach the same code, so I avoid that. This is a pure rename, so a compile plus the existing notification tests should be enough. A test could check that an "auth" push still records the received-push event.